Several tests in ProfitExpenseJobsTest hold the screen they open in a one-letter local called `a`. That holds in the stock-conversion, name-table, goods-reference (both versions), inventory-setting and profit-statistics tests. When a test also holds a second object, such as the details screen or a reopened settings screen, `a` says nothing about which screen is being tapped or checked. I want each of these locals to carry a name that says what the screen is, so the tests read as a description of the user's job. Test behaviour must not change.

Each of these tests opens an activity through `open(menu, item, Class)` and keeps the result in `a`. It then uses `a` for `findViewById` lookups, for `Host.tap`, and in places as an argument, as in `Host.follow(a, ProfitStatisticsDetailsActivity.class)`, or in an assertion, as in `assertTrue(a.isFinishing())`. The steps are clear, but the subject of each step is not. This is worst where a second screen sits beside it. In the inventory test, `again` is the reopened InventorySetingActivity. In the profit test, `details` is the follow-on screen. Against those, `a` reads as a placeholder.

The fix is a pure rename, one test at a time. The name should describe what the screen holds, not repeat the class name. I'll use `conversions` for ConvertIntoGLActivity, `table` for NameContrastTableActivity, `references` for both GoodsReferenceActivity and GoodsReferenceActivity2, `setting` for InventorySetingActivity, and `statistics` for ProfitStatisticsActivity. I considered a long class-derived name like `convertIntoGLActivity`, but it would stretch lines that are already wide. It would also carry over the pinyin and the misspelling in the class names. Short domain nouns match the Chinese menu labels in each test's comment better.

I have to check for collisions inside each method. In the profit test, the RecyclerView local is already called `orders`, so the activity can't take that name; `statistics` is free. In the goods-reference tests, `rv`, `batch` and `price` are taken, and `references` doesn't clash with them. In the inventory test, `day`, `set`, `none` and `again` exist; `setting` is distinct from `set` and reads naturally beside `again`. The name-table test has `ids`, `seed` and `rv`, so `table` is fine.

Every use of the old local in each method has to change, including the less obvious ones. One is the chip lookup `row(a.findViewById(R.id.rv_goodsreference_fl), ...)` in the second goods-reference test. Others are the `Host.follow` argument and the tap on `btn_profitstatistics_count`. The tap on `tv_profitstatistics_search` and the `isFinishing` assertion also need it. Each rename is local to one method, so nothing outside the test file is touched. Each method declares its own `a`, so a leftover `a` would fail to compile rather than quietly point at another screen.

Behaviour must stay identical. The same ids are looked up, the same dialogs are driven through `popup()` and `ShadowDialog.getLatestDialog()`, and the same store checks and `assertEquals` values run. The parts of the files below each hunk, such as the edit and delete steps, probably don't reference the activity local. I still need to look at the full bodies before finishing, to be sure no use of `a` remains.

No new test is needed. The existing tests pinning the same outcomes is the proof. They should compile and pass unchanged, with the same rows, the same "25斤" and "土豆/斤" texts, and the same inventory date written to both the company record and SharedPreferences.